The remote-control tab page no longer builds against the project's current base page class and Koin version. It overrides a setup hook that no longer exists, calls a top-bar method that isn't there, and imports the view-model delegate from an old Koin package. It needs to compile again and set itself up when shown, so the home tabs work.

HomeoneFragment extends MYBaseFragment and overrides initViews, which calls super.initViews. The base class now offers initView(view, savedInstanceState), not initViews. It runs initView right after the view exists when isLazyLoad() is false, and otherwise on the first resume. So the override has nothing to override, and the page's binding setup and lunar-date fetch never run. The page also calls topBar?.m(""), which is unclear. The top bar is a QMUITopBarLayout, so the matching call is setTitle(""). The viewModel delegate still comes from org.koin.android.viewmodel. HomeTabFragment already uses org.koin.androidx.viewmodel.ext.android.viewModel, so I switch to that and keep parametersOf(arguments).

The body of the hook stays as it is. It still wires the binding, builds lunarText from year, month and day, and calls getTqnl. HomeoneFragment does not override isLazyLoad, so its setup probably runs on the first resume inside the pager. A test should check that opening the tab sets lunarText and calls getTqnl exactly once, including after returning to the tab.